The tutorial's restart lambda, ScreenDelegate, is typed against unclear short names: it implements p3.n_2, holds its three callbacks as p3.a_2, and returns c3.q.a. Nobody reading it can tell these are the standard Kotlin two-argument and no-argument function types and the Kotlin Unit value. The class should be expressed in plain Kotlin function and Unit types. It should keep rerunning PortraitTutorial for variant 0 and LandscapeTutorial otherwise, with the same arguments and flags, so it stays readable and matches the neighbouring composable lambdas.

ScreenDelegate stores a PagerState, three p3.a_2 callbacks and a changed int, plus a variant. When invoked with a composer, it calls TutorialScreen.PortraitTutorial for variant 0 and LandscapeTutorial for anything else. It passes the captured arguments and RecomposeScopeImplKt.updateChangedFlags(changed | 1) to force the rerun, then returns c3.q.a. From how they are used, p3.n_2 acts as a two-argument function, p3.a_2 as a no-argument callback, and c3.q.a as the Unit result. The same sweep is going through RecomposeDelegate, SettingsContentLambda, PagerNavigationAction and ConfirmDialogContent, so I am replacing them with kotlin.jvm.functions.Function2, Function0 and Unit.INSTANCE rather than inventing local aliases.

The behaviour must stay the same: the variant switch, the OR with 1 and the argument order all stay as they are. Only the declared types and the return value change. TutorialScreen's PortraitTutorial and LandscapeTutorial signatures need a look to confirm they now accept Function0, and so do the callers that build ScreenDelegate, probably where the tutorial sets up its pager callbacks. A test should build ScreenDelegate with variants 0 and 1, invoke it, and check that the matching tutorial composable runs with the same PagerState and callbacks, that the flags have bit 0 set, and that the result is Unit.INSTANCE.